The word memory card game draws a new random set of nine words each time its asset table is read. The table is read more than once during a single launch (while loading and again during play), so it can name different card and figure files each time. The result can be missing or mismatched cards. Each launch should keep one stable set of cards and figures.

Right now getAssetInfos calls pickRandomItemNames(getGame().getJadeItem(), 9) on every call. It then builds the target-card ids and the animal spine rows from that fresh pick. Those random choices only decide file names, so the random draw itself is not the problem. The problem is that each read of the table gives different rows, and the loader and the world see different lists. I'll cache the result per launch. I keep the list I built along with the getGame().getWords() array it was built for. If that array is still the same one, I return a copy. I compare by reference because a new launch probably hands over a new words array, and that should trigger a new pick.

I return a copy so that callers who change the list don't damage the cache. The `words` field is set only when a new pick is made, which is fine because the cached rows match it. A test should read the table twice in one launch and get equal rows. After getWords changes to a different array, it should get a new pick.